EaseWordMenu subscribes to the shared common-word LiveData with observeForever and never unsubscribes. Each menu instance therefore stays referenced by the word manager for as long as the manager lives, even after its screen is gone. Calling init() more than once stacks up duplicate subscriptions. The result is leaked views and wasted adapter updates on views nobody can see. The menu should receive word-list updates only while it is attached to a window, pick them up again if it is reattached, and never hold more than one subscription at a time.

Right now init() fills mAdapter with the first words from CommonWordManager and then calls observeForever on getWordLiveData() with an anonymous Observer. Nothing keeps a reference to that observer, so nothing can remove it. The LiveData is owned by a manager reached through getInstance(), probably a long-lived singleton. That means the anonymous observer, and through it the whole view, its adapter and its context, stays reachable after the screen closes. Each further call to init() adds another observer on top of the old ones.

I will keep the observer in a field, mWordObserver. In init(), if a previous observer exists, I remove it before building the new one and registering it. That keeps re-initialisation to a single subscription. I tie the subscription's life to the view's window attachment: onDetachedFromWindow removes the observer and onAttachedToWindow adds it back. Binding to a LifecycleOwner with observe() is the other option the LiveData API offers. But this view has no owner at hand, and the existing doc comment already relies on observeForever not needing one, so the window callbacks are the natural hook. Both callbacks do nothing while the field is null, so a view attached before init() runs is fine. After the first detach, LiveData will deliver its current value again when the observer is re-added on reattach. The onChanged body, including ignoring null values, stays the same. The doc comment on init() needs to describe the new lifetime.

Tests should check four things. After detach, a value posted to the LiveData does not reach the adapter. After reattach, updates flow again. Calling init() twice leaves exactly one active observer. Attaching before init() does not throw.